Bottom sheet and touch handling code compares states and actions against bare integers such as 3 and 4. Comments have to explain what each number means, and those comments can drift from the code. The checks should read as the named framework states (expanded, collapsed, up, move and so on). Behaviour must stay exactly the same, so readers can trust what the code says without cross-checking numbers.

In OfferFragment the sheet is opened with setState(3), and the callback switches on 3 and 4 to rotate the v1 arrow to 180 or 0 degrees. Two comments explain that 3 means STATE_EXPANDED and 4 means STATE_COLLAPSED. The same habit shows up elsewhere. ReceiptDetailsFragment toggles between 3 and 4. NotificationFragment checks scroll state 1. TouchAwareFab, ListeningMapTouchLayout and GestureClassifier use raw MotionEvent action codes. I'll replace each literal with the platform constant that has the same value: BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, RecyclerView.SCROLL_STATE_DRAGGING, and the MotionEvent ACTION_* constants. I prefer that to adding local named constants, because the framework names already document themselves.

The constants are compile-time ints, so they still work as switch case labels. The generated bytecode doesn't change. Once the names carry the meaning, the comments that only decoded numbers can go. Comments about behaviour stay, such as "other states leave the rotation unchanged". In GestureClassifier the eventTimes lookups keyed by 0, 1, 5 and 6 also move to the action names, though the lookups and the case labels would still match without that because the values are the same. A test should confirm that expanding rotates the arrow to 180, collapsing rotates it to 0, and any other state leaves it alone.